The left-hand column adapter of the pick dialog, PickDialogLeftAdapter, is hard to read and maintain. It relies on helpers whose names are single letters, such as c.f.b.k, c.a.j, c.m, c.y and com.alibaba.android.vlayout.a.i, and nothing says what any of them does. I want the adapter to use the public Kotlin runtime and vlayout names for these pieces, so readers can follow it and it builds against the published libraries. The behaviour must stay the same: same null checks, same copying of sections, same selected-row colours and same single-column layout. The other picker adapters need the same treatment.

PickDialogLeftAdapter holds its own list of PickSection entries, tracks a selectedIndex and reports clicks through a two-argument callback. It checks every incoming parameter with k.c and every platform return value with k.a. setSections copies the caller's list with j.b, and onCreateLayoutHelper returns new i(1). The class and its ViewHolder carry an @m annotation, and the callback is typed c.f.a.m with y as its return type. Each use is easy to follow, but none of the names says what it is. A reader has to guess from context that k.c is a null check on a parameter, j.b makes a mutable copy and i is a one-column linear helper.

From how they are used, I can tell what each one does. k.c(x, "name") is the parameter-not-null check, so it maps to Intrinsics.checkParameterIsNotNull. k.a((Object) x, "expr") is the platform-expression check, so it maps to Intrinsics.checkExpressionValueIsNotNull. j.b on a Collection is CollectionsKt.toMutableList, which keeps the copy that the comment in setSections promises. c.f.a.m with y as its result is kotlin.jvm.functions.Function2 returning Unit. @m is kotlin.Metadata. i(1) is vlayout's LinearLayoutHelper, as the comment above onCreateLayoutHelper describes.

I could add a local wrapper or an alias class for each short name instead of switching to the public ones. That would only add another layer of indirection. Pointing straight at the library classes is clearer, and it matches what the rest of the project probably expects. For Function2 I write the fully qualified name at each of its few uses instead of adding an import. I still need to check that the project's Kotlin runtime version provides checkParameterIsNotNull and checkExpressionValueIsNotNull, because newer runtimes may have deprecated them.

Behaviour has to stay exactly as it is. The null-check messages are kept word for word, including the truncated "LayoutInflater.from(view…k_week, viewGroup, false)" text, so any failure reads the same as before. setSections must still copy the list, so that later changes to the caller's list stay hidden until the next call. bindViewHolder must still set both the text colour and the background in both branches, main_color on white for the selected row and tv_color_b2 on color_f2 otherwise, because recycled views keep the colours from their last bind. The unchecked cast of the wildcard callback to Function2<Integer, PickSection, Unit> in the constructor stays as it is. The static itemClickOf accessor only changes its return type.

The sibling adapters use the same pattern. PickDialogRightAdapter, MultiplePickChildAdapter and MultiplePickParentAdapter use the same short imports and the same i(1) helper, so I change them in the same pass, or the project ends up with a mix of names. Any other file that builds these adapters and passes a c.f.a.m-typed lambda probably needs its callback type updated to Function2 as well. That still needs a look across the project.

A test should pin down four things. Constructing the adapter or calling setSections with null throws the parameter null-check error naming "itemClick" or "list". Changing the caller's list after setSections does not change the item count until setSections is called again. A bound holder at selectedIndex gets main_color text on a white background, while other rows get tv_color_b2 on color_f2. onCreateLayoutHelper returns a LinearLayoutHelper. A click on a row should still call the callback with the position and the section.